The Compose screens that handle ApiResult still cast values the compiler already knows the type of. Examples are the Error exception inside `is ApiResult.Error` branches and the Success data in several screens. These casts are noise and may trigger warnings. The goal is cleaner code that relies on the narrowed type, with no change in behaviour.

In SaveAddress, each `when (result)` block has an `is ApiResult.Error` branch, and inside it the log line writes `(result as ApiResult.Error).exception.message`. That cast is redundant. Kotlin already smart-casts `result` inside that branch, which probably works because it is a stable `val`. The same pattern shows up in NewCard with `response`. Several Success branches also cast `result.data` to a concrete model such as LimitModel, SmUpdateResponseModel or GetProfileResponse. I'm assuming those ApiResult values are already typed with those models, so `data` has the right static type. That needs a check in each case.

The fix is to drop the casts and let the smart cast and the generic type do the work, without adding new helpers. Log text and control flow stay the same. Nearby comments that talk about "the cast" should be reworded so they don't describe code that no longer exists. If any subject turns out to be a mutable property or a delegated property, the smart cast won't apply and the code won't compile, so the build is the main test. The logged messages should still read "Async Error: " followed by the exception message.